PlayerList no longer fits the code around it. GameController loops over activeSet.count, but the list keeps its length in a field called size. The sorting base class it extends expects a compare method, while the list offers lessThan. Its ordering also reads Player fields, priority and order, that Player no longer has. Player now carries strength and colorIndex.

As a result the player list does not build, and the game cannot order players or track how many are active. It should use the names the rest of the code uses. Players should be ordered by strength, with colorIndex breaking ties.

Today PlayerList holds an items array, a size field and a readIndex cursor. add appends only while there is room. hasNext and next walk up to size, with next returning null once the cursor reaches it. contains and toString scan up to size. sort(n) hands the range from n to items.length to the base sorter, passing the list itself as the comparator. Its lessThan casts both arguments to Player and compares priority first, then order on a tie.

The callers and neighbours have moved on. GameController reads activeSet.count and activeSet.items[i].choice. Player now has strength and colorIndex in place of the fields lessThan uses. The sorting base declares compare(Object, Object), documented as true when a must come after b. Its sortRange swaps a[i] and a[j] whenever compare(a[i], a[j]) holds. ArrayUtils already implements compare on strength. So PlayerList fails on three counts: the count field, the abstract method, and the Player fields.

I will rename size to count everywhere it appears: the copy constructor, clear, copyFrom, add, hasNext, next, contains and toString. I will also rename lessThan to compare so it implements the abstract method. Inside it, priority becomes strength and order becomes colorIndex, keeping the same strict less-than tests, so equal players still compare false. Keeping a size alias or a lessThan wrapper would only leave two names for one thing. The comments mentioning size move to count. The javadoc on compare still speaks of priority and order, and it probably deserves the same rewording.

One thing still needs a look. sort(n) deliberately runs to items.length rather than count, so any null slot past count would reach compare and be dereferenced. I am not changing that here, but callers should be checked.

A test should check four things:
- Players with distinct strengths come out of sortRange with the higher strength first.
- Equal strengths are ordered by colorIndex.
- next returns null exactly when readIndex equals count.
- clear and copyFrom reset both count and the cursor.

GameController's loops over activeSet.count should then compile against the list.